The countdown skip view can fire its skip callback twice. This happens when the countdown ends and the view then leaves the window, including when the listener removes the view itself in response to the skip. Skipping should notify the listener exactly once per countdown.

Right now the timer's onFinish calls getListener().onSkip() whenever a listener is set. onDetachedFromWindow calls timer.onFinish() directly and then timer.cancel(), which is deliberate so that leaving the window mid-countdown still counts as a skip. The trouble is that nothing records whether onFinish has already run. A countdown that ends naturally fires onSkip. A later detach, whether from the host tearing things down or from a listener that removes the view inside onSkip, then fires it again. I want a finished flag on the view that onFinish checks and sets before it notifies the listener. That makes the callback idempotent wherever it comes from.

The other option is to skip the call in onDetachedFromWindow when the timer is already done. That is weaker, because the re-entrant case happens inside onFinish itself, and setting the flag before onSkip guards against it. One question remains: does a restart path reuse the view? If so, the flag probably needs resetting when a new countdown starts, and that code still needs a look. Tests should cover three cases: a natural finish followed by detach gives one onSkip; a listener that detaches the view inside onSkip gives one; a detach mid-countdown still gives exactly one.